The JSON request callbacks don't match the callback interface as it is now. Its failure method is named differently, and the static helpers on HKMsgFragment that the news and outline callbacks call are going away. These callbacks need to compile and behave as before against the reworked fragment and interface.

OutlineLoadMoreCallback reacts to a load-more response. On success it bumps the page and page size, parses a NewsApi with gson and hands it to the static HKMsgFragment.applyNewsData with mode 2. On return code 97 it calls HKMsgFragment.showOutlineNoMore, then hides the footer progress and shows the "no more data" text. Its failure override is onFailure. The JsonCallback interface now declares onError instead, and the fragment exposes instance methods rather than static helpers. So this class and all its siblings (news, outline, category, login, customer and forget-password callbacks) have to move together, or the build breaks.

I'll route the parse result to f.handleNewsResult(api2, "outlines", 2). For 97, I'll set f.outlineNoMore directly, because that flag is probably the visible effect the old helper had; I still want to confirm that showOutlineNoMore did nothing more. The onError body stays as it is: it clears outlineRefreshing and shows a toast. A test should check that code 97 sets outlineNoMore and shows the footer text, and that an error resets outlineRefreshing.